Fields and parameters that hold Compose state in the gesture handler and its related action classes are typed with the unclear name ValueSetter. That name hides that these objects are mutable Compose state. They should use a type name that says what they are, so readers can follow the UI code.

Today GestureInputHandler keeps a `state` field typed as ValueSetter. It has two constructors. One takes (Action, ValueSetter) and sets mode to 0. The other takes (ValueSetter, Action) and sets mode to 1. The same type name shows up in many other classes that also hold Compose state: ChainedCallback, RowStepAction, AutoGrowAction, ColorModelSync, KeyEventHandler, ScopedAction2, and the dialog state in MainScreenKt. In MainScreenKt the value comes from a state holder created with `Boolean.FALSE` and stored through the composer, which makes it clear this is mutable state. So the name ValueSetter misleads readers. I want MutableState to be the one name for it everywhere.

The change is a type rename only. Nothing about behaviour should change. I keep the parameter order of both constructors, so the mode 0 and mode 1 overloads still resolve the same way. Because the rename has to cover every declaration and every cast, the other classes change with this one. The build compiling cleanly is the main check. A test could also confirm that each constructor still sets the expected mode and stores the state it is given.